A user who signs up with a phone and SMS code ends up with a token and user id, but the session is only half set up. The push alias is not set, the IM SDK is not started, and push and IM registrations are not sent to the server. A new user should be fully logged in after sign-up, as after a login, so they get pushes and messages right away.

Today RegisterPresenterImpl, on a successful sign-up, stores the token, user id and phone in ConfigPreferences and then calls view.registerSuccess(). That is all it does. LoginPresenterImpl, in both account login and quick login, does more after storing the same values. It sets the JPush alias to the user id with hyphens stripped, initialises SDKCoreHelper, and calls addThird1 and addThird2 on AddThirdPresenterImpl. Sign-up skips all of that, so a new user has no alias, no IM session and no server registrations until they log in again. I could copy the four steps into the register presenter, but that would be a third copy of the same code. Instead I gather them into one public method on LoginPresenterImpl that takes the user id. Both login paths call it, and the register presenter creates a LoginPresenterImpl with its context and calls it just before registerSuccess.

The order the view is told in stays as it is in quick login only. Account login now tells the view first, before the push alias, and quick login still tells it last. The EventBus posts also stay in the login paths only. In the sign-up test I want to check that, after submit, the server has two third-party registrations and the second one carries the new user id. I also want to check that the IM account equals that user id and that the JPush alias is the user id with hyphens removed.